The recommendation stars in the evaluation list item keep piling up. When a row is recycled and bound again, the new stars are added next to the old ones, so a row can show far more stars than its recommendation value. Each row should show exactly that many stars.

In `CSProItemEvaluateHolder`, binding reads `mRecordBean.getRecommendation()` and adds that many `ImageView`s with `cspro_ic_star` to `mImportanceContainer`, each with a 5dp left margin. Nothing clears them first. The view holder is reused, so each rebind adds to the stars from the previous binding, and the count grows. The container probably also holds other children, such as a label, so `removeAllViews()` is not an option. I also shouldn't guess how many stars came before a given index.

Instead I'll mark each star I create with a tag, the star resource id, and before adding new stars I'll walk the children backwards and remove only those carrying that tag. Walking backwards keeps indices valid while removing. Untagged children stay. Zero or negative recommendation now removes the old stars and adds none, so a recycled row ends up with no stars. A test should bind the same holder twice with different values, for example 3 then 1. It should check that exactly one star remains and that the non-star children are untouched.